The slanted horizontal selector calls collection helpers by names like `CollectionsKt.L` and `CollectionsKt.S`. These do not say what they do, and they probably fail to resolve against the real Kotlin standard library. Drawing a section and handling touch should use clearly named helpers for positional lookup and index lookup over the section sets. This keeps the view building and readable, with touch and selection behaving as before.

In `drawSection`, the view picks the path and label for a position from the key sets of `sectionPaths` and `sectionTextPoints`. In the touch handler, it finds which section was pressed or lifted by taking the index of the matching key in `sectionPaths.keySet()`. On ACTION_DOWN that index goes into `pressedIndex`. On lift inside a section it goes into `selectedIndex`, `pressedIndex` is reset to -1 and the callback is invoked. The helpers doing this are `CollectionsKt.L` and `CollectionsKt.S`. Their names are unclear, and the way they are used implies positional access and index-of. The mapper files are moving toward real `kotlin.jvm.internal.Intrinsics` and `StringsKt.isBlank`, so I'm switching these calls to `CollectionsKt.elementAt` and `CollectionsKt.indexOf`, which match that usage.

I'm not restructuring the maps into lists, even though indexing a key set positionally is awkward. Both approaches depend on the maps keeping insertion order, and that ordering still needs a check where the maps are created. Out-of-range positions behave as `elementAt` defines, so callers must stay within the section count. A test should confirm two things. First, pressing and then lifting in the nth section sets `selectedIndex` to n and passes n to the callback. Second, drawing position n uses the nth label.